The help screen still carries a private routine that asks for the phone-call permission, with a rationale snackbar and a request code of 102. Nothing on the screen appears to use it, and the file pulls in permission, snackbar and activity-cast imports that exist only for that routine. This is dead weight and may trigger unused-code warnings. The help screen should keep its current behaviour, including the support contact dialog, while no longer containing any phone-permission request logic or the imports that served only that logic.

HelpFragment has a private requestPermission function. It casts the host activity to AppCompatActivity and checks ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE. If that returns true, it shows an indefinite Snackbar anchored on text_support with an OK action that calls requestPermissions with code 102. Otherwise it requests the permission directly with the same code. Nothing else in the fragment seems to call it: the dialog builder that ends with the neutral cancel button just shows the dialog. I should confirm with a project-wide search that nothing reaches it, though being private limits callers to this file. The likely reason it exists is that the contact flow used to place calls directly and now goes through Intents and a chooser instead.

I'm deleting the function outright rather than wiring it back in or moving it behind a flag. A caller-less permission request with its own rationale UI is easy to misread as live behaviour, and its request code 102 suggests a result handler somewhere. That handler may exist elsewhere, in the hosting activity or a base class, and would become unreachable for this screen. I'll note it for a follow-up check, but I won't touch it here since only this file changes. Once the function is gone, the imports for Manifest, PackageManager, AppCompatActivity, ActivityCompat, ContextCompat, BaseTransientBottomBar and Snackbar are only needed if other parts of the file use them. I need to check the rest of the fragment before dropping each one.

Edge cases are minimal: the fragment never triggered this path, so runtime behaviour should not change. I should check whether the manifest still declares CALL_PHONE and whether the rationale string is still used elsewhere, and leave both alone for now. A test should confirm the help screen still opens its contact dialog and that the cancel button dismisses it, and that the file compiles without the removed imports.